In the AI view, if the commit context is reloaded and replaced while the apply confirmation dialog is open, confirming the dialog applies the AI output to the new context. The user never reviewed that context. Confirmation should apply the output only to the context the user saw when clicking.

The apply button already captures output, draft.message and draft.amend at click time, so the dialog path uses the values the user saw. Inside apply() it reads context again and bails only if it is null. A reload that clears the context is caught. A reload that installs a different context object is not: `context ?: return` succeeds, and the replacement is applied against a context the user never reviewed.

I'll capture context at click time as well and, in apply(), accept only `context?.takeIf { it === shown }`. Comparing by reference is the right test here. Structural equality could let a fresh but equal-looking object through, and what matters is whether this is the same loaded instance. If the context is cleared, the result is still null, so that case keeps working. The freshness check inside tasks.launch stays as it is. I'll update the comment to mention both clearing and replacing. A test should confirm while a different context is installed and check that nothing is applied.